Reloading the Pack-a-Punched scoped Arisaka goes wrong when the reserve is low. If the reserve holds fewer rounds than the magazine is missing, the magazine still fills to 8 and the reserve drops below zero. For example, a magazine of 3 with a reserve of 2 ends at 8 rounds with a reserve of -3. This gives players free ammo and leaves a negative count in their saved variables. A reload should move only the rounds the reserve actually has. The magazine should end at 8 at most, and the reserve should never go below zero.

The reload branch runs when PaP_Scoped_Arisaka_Magazine is below 8 and PaP_Arisaka_Reserve is above 0. It first sets the reserve to reserve minus (8 minus magazine). That ordering is deliberate: it reads the magazine before the magazine is overwritten. It then sets the magazine to magazine + 8 − magazine, and those two reads cancel, so the magazine always becomes 8. Nothing in this arithmetic looks at how much is actually in the reserve. When the shortfall is larger than the reserve, the reserve goes negative and the magazine is filled with rounds that never existed.

I will compute the amount moved once, before either count is written. It is the smaller of the reserve and the shortfall, 8 − magazine. The reserve loses that amount and the magazine gains the same amount. Because both writes use the same precomputed value, the ordering dependency goes away. The comment about charging the reserve before the magazine is set is no longer true, so I will reword it. The comment claiming the magazine "always ends at 8" also becomes false, so it should say the magazine ends at 8 at most. Another option is to keep the current formulas and clamp the reserve at zero afterwards. That would still hand out a full magazine, so it fixes the display of the bug but not the bug itself.

Edge cases to consider. The guard ensures the shortfall and the reserve are both positive, so the amount moved is always positive. A reserve exactly equal to the shortfall leaves the reserve at 0 and the magazine at 8. A large reserve behaves exactly as before: magazine 3 and reserve 20 still give 8 and 15. The values are doubles, and min handles fractional values as well, though I expect whole numbers. The two capability writes and their sync calls stay as they are. Other weapon tick procedures probably use the same reload arithmetic and still need a look, but this change touches only this one.

A test should pin down three cases. Magazine 3 with reserve 2 should give magazine 5 and reserve 0. Magazine 3 with reserve 20 should give magazine 8 and reserve 15. Magazine 3 with reserve 5 should give magazine 8 and reserve 0. No case should ever leave the reserve negative or the magazine above 8.